The main driver screen is written against short, unclear identifiers: packages such as D2, a2, q0, s4, t2 and l1, a type o_2, and methods such as U1, H1, G, W, d, J, i and o. They do not match the public APIs of the libraries the app uses (Play services tasks and location, Firebase Remote Config and Messaging, WorkManager, Gson, Material Snackbar, DrawerLayout, NavigationView, NotificationCompat). The file probably will not build against those libraries, and nobody can read it with confidence. Please move it onto the libraries' real, documented names without changing what the screen does.

Today the screen reaches every library through these unclear names. A sector lookup returns an o_2 and reads the name with v("NOMBRE").l(). Dialogs are shown with U1 and closed with H1. The Snackbar view comes from G() and the Snackbar appears via W(). The drawer closes with d(GravityCompat.START). The location client connects with d(), and the location request is set up through J, I and H. Remote config fetches with i(), and tasks report success through o(). Topic subscription uses L and O. The persistent session notification is chained through single letters and finished with b(). None of these can be checked against documentation, so I need to replace each one with the real API call that has the same meaning.

I want the translation to be strictly one-to-one, because the aim is readable code that builds, not new behaviour. The call sites make the meaning clear in almost every case. U1(fm, tag) next to a fragment tag is DialogFragment.show. H1 on a dialog is dismiss, and I use plain dismiss, not the state-loss variant, so lifecycle behaviour stays the same. G and W on a Snackbar are getView and show. The notification chain becomes setSmallIcon, setContentTitle, setContentText, setColor, setColorized(true), setAutoCancel(false), setOngoing(true), setCategory("service"), setPriority(-1) and setContentIntent, then build(). I keep notification id 123, the location values (high accuracy, 10000 interval, 5000 fastest, always-show true) and the 3600-second minimum fetch interval exactly as they are.

The sector lookup becomes a Gson JsonObject, read with get("NOMBRE").getAsString(). The result still goes to AppConfig.lastLoginDate, and the sectorImage stays hidden when no sector matches. The imports move to the real packages: com.google.android.gms.tasks, common.api and location; androidx.work; com.google.firebase.remoteconfig; com.google.gson. DistanceCalculator is imported from utils and called through calculateDistance. The messaging service uses that same class, so both files have to agree on the package and the method name. I keep the argument order at the offer-distance check exactly as it is and compare against AppConfig.bufferSize as before. Whether the coordinate order is right deserves a separate look; I am not changing it here. In the pending-trips loop, favoriteAddresses.get(i) probably does not return a String, so I add an explicit cast before it goes to isServiceOptionEnabled. I still need to check how that list is declared.

The main risk is a wrong mapping that still compiles. For example, swapping setAutoCancel and setOngoing would make the session notification dismissible. Mixing up setInterval and setFastestInterval would change how often GPS updates arrive. For each single-letter call I check that the argument type and value fit the chosen method. I also check that the raw OnCompleteListener and Task in subscribeTopic still compile once isSuccessful replaces o.

The other files need the same treatment so the project builds as a whole. The messaging service's notification builders and Login's remote-config calls (getString, getBoolean, the FirebaseRemoteConfig field, the DialogPlus imports) are being converted in the same way. Any remaining references to the old packages elsewhere in the project still need a search.

For tests, the first requirement is that the module compiles against the real library versions. Beyond that, a unit test should pin DistanceCalculator.calculateDistance to known coordinate pairs. Another should feed a small JsonObject into the sector path and confirm the NOMBRE value is read. An instrumented check should confirm that the session notification is ongoing, not auto-cancelled, and uses id 123, and that the service and loading dialogs open and close under their "dialogo_servicio" and "progress" tags.